The passcode lock screen still calls the image library and its own listener and matcher through names that say nothing: a class named d_2 with a method a, and callbacks like onInputCompleted and onMatched that blur which event is which. Anyone working on the lock screen has to guess what each call does. The passcode controller should use the image library's real public API and clearer callback and matcher names, with no change in behaviour.

Right now PassCodeController reports a full-length entry through listener.onInputCompleted(text) and then calls handleInput. Shorter text is ignored. Every character that arrives through the a(char) callback goes to passcodeMatcher.addChar. When passcodeMatcher.isMatched() is true, the controller calls listener.onMatched(null), passing null rather than the typed text. In onResume it rereads the wallpaper and loads it synchronously with d_2.a().a(currentWallpaper, AppStoreLauncher.getDisplayOptions()). None of these names tells a reader what is going on. The image call is really a synchronous load from Universal Image Loader, so I'll use ImageLoader.getInstance().loadImageSync with the same display options.

I can't fix this file alone. KeyPadController uses the same listener and matcher, and the two keypad styles, PreviewLock and the passcode-change and wallpaper fragments all use the same loader. The listener becomes onPasscodeChanged (full entry) and onPasscodeEntered (match), the matcher becomes accept and isComplete, and I rename them everywhere together. A local alias would just keep the unclear names alive. Arguments and control flow stay as they are, including null on a match. The a(char) callback name remains unclear, and I'm leaving it for now.

A test should check three things. A full-length entry gives exactly one change callback with the text, followed by handleInput. A shorter entry gives nothing. A match reports null. I'd also confirm that onResume still sets the wallpaper bitmap.